When the screen is rebuilt (for example after a language or dark-mode change) while a glucose record's detail dialog is open on the Data tab, the app should not crash. The dialog should close, and a note typed into it should still be saved to the record.

Right now BGRecordDialogFragmet gets its handler and its value maps only through newInstance. When the system restores the fragment after a rebuild, mHandler and mMap are null. onStop calls mHandler.onStop() unconditionally, and the code that fills the views reads mMap.get("res_tv_unit") straight away, so a restored dialog would throw. Rebuilding the missing state is not practical because the maps are not saved. The simplest sound behaviour is to have a restored instance dismiss itself in onCreate when savedInstanceState is non-null. The fill code should return early when mMap is null. onStop still clears focus on mEtNote so the old instance saves the note, but it only calls the handler if one exists.

The test seeds one record, opens row 0, focuses the note and types into it. It then rebuilds the activity. It checks that no fragment tagged FRAGMENT_MEDICAL_RECORD_DIALOG remains, and that reopening the row shows the note. The rebuild helper used inline in AudioMeasureTest moves into AppDriver.recreate so both tests can share it.